The file-name dialog and the code around it go through a project-local text helper for routine string work: blank checks, taking the file name from a path, splitting on dots and cutting before the last match. The Kotlin standard library already does all of this. I want the dialog to use the standard string functions directly, with exactly the same visible behaviour, so there is less duplicated code to maintain and readers are not left guessing what the helper does.

Today `showWithPath` uses `TextUtilsKt` for four things. It returns early on a blank path. It gets the name through `fileNameOf`. It splits that name on "." through a `split(0, 6, fileName, …)` call, whose argument order and the `6` are unclear. It then builds the base name with `substringBeforeLast`. I read `fileNameOf` as "everything after the last '/', or the whole path if there is none". That maps onto `StringsKt.substringAfterLast(filePath, '/', filePath)`, with the path itself as the fallback. The split means no case folding and no limit, so I pass `false` and `0` explicitly to `StringsKt.split`. `isBlank` and `substringBeforeLast` have direct library counterparts with the same arguments. I swap the import rather than keep a thin wrapper, because a wrapper would only move the duplication somewhere else.

The edge cases I care about are these. A path with no slash must still yield the whole string as the name. A name with several dots, such as "memo.v2.txt", must still give "memo.v2" as the base, because the base is cut before "." plus the last non-blank part. A blank path must still leave `data` untouched. Tests should pin down those three cases, plus a trailing-slash path, whose name is empty after the last '/'. The rename click listener and the other callers move to `StringsKt` in the same way. After that I still need to check whether anything else uses `TextUtilsKt` before it can be dropped.